The binding class for the expense document type chooser bottom sheet has a generic name, ButtonRecyclerBinding. That name does not match the layout it binds, and it is easy to confuse with the sibling bindings that share its shape. The class should carry a name that ties it to the expense document chooser bottom sheet layout, and every place that uses it should agree on that name.

Today ExpenseDocumentTypeChooserBinder builds a ButtonRecyclerBinding from the RelativeLayout root, the CustomMaterialButton and the RecyclerView. ExpenseDocumentTypeChooserBottomSheet's getBinding casts the delegate value to that type. The descriptor string the binder passes to super already names FragmentExpenseDocumentChooserBottomSheetBinding as the return type of bind(View), so the class name disagrees with the signature it claims. ButtonRecyclerAltBinding and ButtonRecyclerTwoBinding have identical fields, which makes the generic name ambiguous.

I'll rename the class itself rather than add an alias or a subclass, because Java treats same-shaped bindings as unrelated types, and a second type would only add more casts. The rename has to reach the binder's class literal and constructor call, this bottom sheet's import, and getBinding's return type and cast. The Javadoc in the three sibling bindings that mention the old name needs updating too. Other callers of the old name probably exist and still need a look. A test should check that bind returns the renamed type and that getBinding's cast still succeeds.